The Robolectric activity tests each repeat the same boilerplate: lay out a RecyclerView and then pull the item view at a given position, or idle the main looper for a set time. SOTStartActivityTest keeps its own private helpers for this. The tests should share one way to do these steps so each test reads as the behaviour it checks.

In AllPhotoActivityTest I call layOut(list) and then, for each row, findViewHolderForAdapterPosition(it)!!.itemView, both for the title check and for the tap on position 1. Gallery4ImageEditActivityTest, TemplateViewActivityTest and AllVideosActivityTest repeat the same two steps. SOTStartActivityTest already has a private item(list, position) that lays the list out and returns the item view, plus a private idleFor(ms). I will move item and idleFor into the shared test helpers, next to layOut and startedFrom, and have every test call them. That puts the layout step inside item, so no caller can forget it or run it too early. AllVideosActivityTest also keeps a private moviesDir and wraps ShadowMediaMetadataRetriever directly. That should probably become a shared fakeDuration, and Gallery4ImageEditActivityTest's query for the DCIM "GPS Camera" folder could become shared imageFile and gpsCameraDir helpers.

Having item lay the list out on every call repeats the work, but it is cheap and means each lookup sees a current layout. In AllPhotoActivityTest the assertions should not change: the adapter count is still 2, the titles still come in newer-then-older order, and a tap on position 1 still starts ImageDisplayActivity with the older image's path. The imports that go unused (Looper, Duration, Environment) should be removed, and the private helpers in SOTStartActivityTest dropped, so nothing clashes with the shared names.